The fragments and adapters in the text-styling screens still wrap every findViewById call in an explicit cast, such as ImageView, RecyclerView, SeekBar or LinearLayout. They also use inconsistent snake_case local names. This is noise the IDE flags as redundant, and it makes the code harder to read. The lookups should be cleaned up without changing behaviour.

In ColorFragment's onCreateView, randomButton, colorListRecycler, shadeRecycler and the alpha SeekBar are each fetched with a cast such as (ImageView) view.findViewById(...). With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them and keeping the declared types on the fields and locals. That way a wrong view type still fails the same way at runtime. The RecyclerView setup, the layout manager and the SeekBar listener stay as they are.

The same redundant cast appears in the ViewHolders of ColorSwatchAdapter and ColorListAdapter and in FontFragment. I'm fixing those too, so the codebase stays consistent rather than half-converted. While I'm there, I'm renaming the snake_case locals in GradientFragment to camelCase and making FontFragment's names clearer. This is purely mechanical. The only thing worth checking is that it compiles, which depends on the project's compile SDK having the generic signature. A quick manual run of the colour and font tabs should confirm the behaviour is unchanged.